On Android P and later, none of the recordProcessCmdline methods write anything; they fetch the process name and throw it away, so the pid marker files stay empty on modern devices. On every version, the density, birth and cmdline writers can leave files empty because the written text may never reach disk. Birth years are also computed from the week-based year, so in the last days of December they can be off by one. I want every record method to reliably leave the expected text in its file on all API levels, with the calendar year used for birth dates.

Right now each recordProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result, and the comment says as much: only the older branch touches a file. The older branch reads /proc/pid/cmdline and, if the target file exists, appends the process name plus the method's numeric suffix, so a name of "app:x" becomes "app:x2872". Newer devices therefore never record anything, which is the gap I need to close.

The second problem is shared by every writer here. Each method opens a FileWriter, calls append, and never closes or flushes it. FileWriter encodes through an internal buffer, so short strings like a density value or a process name can sit there until the object is finalized, or be lost if the process dies first. That explains empty files even on the branch that nominally writes. Calling close right after append pushes the text out and also releases the descriptor, which matters because these methods may run repeatedly. I prefer close to flush because nothing reuses the writer afterwards.

The third problem is the date pattern. recordBirthYear3681, recordBirthYear2684 and recordBirthYear720 build their year with SimpleDateFormat("YYYY"), which is the week year. Around the turn of the year that can report the next year, so the subtraction is off by one. Switching to "yyyy" gives the calendar year. The subtraction itself is left as plain int arithmetic, so large offsets such as 3681 still produce a negative first part and a leading minus sign, as the existing javadoc describes; I am not changing that format.

For the P branch I want the new path to match the older branch's output exactly: the same processName plus the same suffix, into a file under /sdcard named pid_ with the suffix, guarded by the same exists() check so I never create files, and with the IOException printed the same way. I will mirror the older branch's structure rather than factoring out a shared helper. The class is a flat list of near-identical methods with distinct suffixes, and keeping each method self-contained keeps the change easy to check against its sibling branch. I should still confirm that the older branch targets the same path for each suffix, so both branches land in one place. The comment about older devices and NoSuchMethodError stays accurate, but the sentence claiming only the older branch writes must go.

Beyond this class, the same patterns appear elsewhere: RecordContainer has the same cmdline and birth methods, including recordProcessCmdline666 with a javadoc that claims the file step runs only before P, and that javadoc becomes false, so it should be dropped. Threading14Ark and Var109Container have the same unclosed writers and "YYYY" patterns. Other classes probably repeat them too, and each still needs a look so the fix is applied consistently.

A test should pre-create a pid file on an API 28+ device, call a recordProcessCmdline method, and assert the file contains the process name followed by the suffix. It should check that density and birth files hold their text immediately after the call returns, without relying on garbage collection. For the year, running with the clock set to December 30 or 31 should show the birth prefix derived from that calendar year, not the following one. Finally, when a target file does not exist, the method should leave it absent.